When the device settings page is refreshed, it asks for a settings-only sync with the bracelet, but the bracelet-info settings are never marked as needing a sync. So the sync may not push the current bracelet info. Refreshing should make sure the info actually reaches the bracelet.

In DeviceSettingFragment, refresh() calls loadDeviceInfo(). Then, if SBApplication.getPropertyNotifier() is not null, it fires a start-sync with "start_sync_only_set", and the page's own listener switches to syncing. The settings-only sync probably decides what to send from per-category dirty flags in SyncSettings. Nothing here sets the bracelet-info flag, so the sync can run with nothing queued for this page. AlarmListFragment has the same gap, and the fix there is to set the alarm flag right before firing.

I call SyncSettings.setBraceletInfoNeedSync(true) right after loadDeviceInfo(). I set it outside the notifier null check on purpose. If no BLE controller exists yet, the flag stays pending and a later sync can still pick it up, rather than being lost. I don't set it in the listener, because the listener only reacts to the sync. A test should refresh the page and check that the bracelet-info flag is set, and that the next settings sync sends the info and then clears the flag.